The test for a multiple-choice question that leads into the tracking tool stops as soon as the radar screen opens. It never checks what happens once the player actually reaches the target with the radar. We want the test to follow the whole path. The radar should find the next location, control should come back through the question and the intro to the tab bar, and the next location's tool should be offered at once. Without that, a regression in the hand-off between locations goes unnoticed.

Right now the test arrives at route 2, index 1, opens the MC activity, and taps a wrong answer, checking that no activity starts. It then taps answer1 and only confirms, via Player.follow, that TrackingToolActivity gets started. The intro activity is not kept, the radar activity is discarded, and the tab bar that arriveAt builds lives in a local variable inside Player. So there is no way to walk the results back up the chain. I want to keep the radar from follow and keep the intro in its own variable. Player also has to expose the tab bar. A public static field that arriveAt assigns is the least intrusive option, and it avoids changing arriveAt's return type, which other tests probably rely on.

To finish the radar, I feed Phone.fix a position and pass 10 as the third argument, probably the accuracy. I send two identical fixes because the tool likely wants more than one reading before it counts as arrived. I should still check that against the tracking tool's logic. Then I hand results back with Player.returnResult from radar to choice, choice to intro, and intro to tabBar. The test should pin down two things. The game's getLastVisitedLocationId must become 1, and the popup_open_tool_next_location_text dialog must read "Begin snel aan de missie!". I'll rename the test so it says it reaches the next tool.